The game result screen still decides what to show from the bare integers 0, 1 and 2 in its "result" extra. The screen that sends it does the same, and nothing ties those numbers to the result codes the campaign model already defines. Anyone reading the switch, or the rule that blocks back on the prize form, has to remember which number means prize, play-next-day or already-rewarded. Make the meaning of each result explicit and shared between sender and receiver. Their agreement should not rest on matching magic numbers.

Today ResultActivity reads flagResult and switches on 0, 1 and 2. Case 0 hides the bar, looks up the name, surname and telephone fields and turns on KeyboardManager. Case 1 shows view_no_prize with the play-next-day image. Case 2 shows it with the already-rewarded image. onBackPressed ignores back only when flagResult is 0. The sender maps server code "2000" to 0, "2001" to 2 and anything else to 1. CampaignDataModel already declares RESULT_REWARD = 0 and RESULT_PLAYNEXT = 1, and probably a RESULT_NOT = 2. Its comment wrongly says these values go to RedemptionResultActivity as "state". RedemptionActivity's comment also claims its flagState holds those constants.

I'll switch the case labels and the back check to CampaignDataModel.RESULT_REWARD, RESULT_PLAYNEXT and RESULT_NOT. They're static final ints, so they're valid case labels. The values don't change, so behaviour is identical. I'll rewrite the class comment and the two inline comments that say "case 0" to talk about the prize instead. I'd rather reuse the existing constants than add local ones here, because the point is one shared definition for sender and receiver. In SelectType the intentToResult calls get the same constants. The CampaignDataModel comment should name ResultActivity and the "result" extra. The RedemptionActivity comment should describe its own 0/2 states rather than point at these constants.

A test should check that each server code still produces the same screen. Back must stay blocked only for the prize result. The three form fields are looked up only in the prize branch, so they stay null in the other two.